The transaction detail screen reads badly and sits apart from the rest of the app. It extends a base class with an unclear name, stores its request queue and receives errors through types with unclear names, builds its binding through an opaque helper, and imports the callback, currency formatter and app container from packages that no longer match where the project keeps them. The toolbar menu handler also gives back no result. The screen should use the standard AndroidX, data binding and Volley types and the project's own packages, like the other activities, and keep its behaviour the same.

Today TransaksiDetailActivity extends f.d_2, holds its queue as o_2, and takes errors as r_2. It inflates its layout through androidx.databinding.d_2.d into a TransaksiDetailBinding from a bindings package. It imports ResponseCallback, CurrencyFormatter and AppContainer from the short callback, common and core packages, and it fetches the container with AppContainer.get. None of these names say what they are, so reading the screen means guessing. I am moving HapusAkunActivity, HadiahActivity and GantiPinActivity the same way, so this screen should not be the one left behind.

Most of this is a one-for-one swap. The base class becomes AppCompatActivity. The queue becomes Volley's RequestQueue and the error type becomes VolleyError. The binding comes from DataBindingUtil.setContentView into the generated ActivityTransaksiDetailBinding. ResponseCallback now lives in com.m23.kuotaku.app.listeners, and its methods are onResponse and onError(VolleyError), so the onSuccess override has to be renamed or it will not override anything. AppContainer moves to com.m23.kuotaku.app.core and its accessor is getInstance, and CurrencyFormatter moves to com.m23.kuotaku.utils. I am keeping the bodies as they are: the success path still builds a TransactionResponse with index 0 and casts its transaction to HistoryTransaksiModel, and the error path still calls finish() and returns false.

The toolbar menu lambda is the one real fix. A menu item click listener must return a boolean, and today the lambda falls off the end. I will return true after the refresh check, which reports the click as handled. Refresh is probably the only item in that menu, but I should confirm that nothing else in the menu expects the click to pass through. I am not changing the outer check on R.id.menu_refresh.

A few points need a look before I trust the swap. DataBindingUtil.setContentView already sets the content view, so the rest of onCreate must not call setContentView a second time. The sibling activities cast apiService to RequestQueue, but this one assigns it directly, so I need to check that apiService's declared type allows that without a cast. I also need to make sure the generated ActivityTransaksiDetailBinding is what activity_transaksi_detail produces under the databinding package. The binding starts unbound while transaksi is still null, as the comment says, and that has to stay true with the generated class.

The build passing is the first check, since the wrong override names or a missing return would fail there. Beyond that, a test should cover three cases. Opening the screen with a "transaksi" extra shows the model at once and then reloads it by id. Opening it with only "idtrx" shows nothing until the load completes. Tapping the refresh item calls loadTransaksi again. A Volley error during the load should still close the activity.